In the Dalgona scene, several local variables have names that mislead. The local alias for `stageData` in `update()` is called `effect`, although it holds the `FloodBoard` being traced. The info-panel bitmap is a bare `b`. Both make the stroke-drawing code hard to follow, because every reference to the board's previous point, bounds image and shared graphics reads as if it belonged to some effect object. These locals should have names that say what they hold. Behaviour must stay exactly as it is: drawing, stroke tracking and the info panel all work as before.

In `update()`, the scene takes `stageData`, a `FloodBoard`, into a local named `effect`, and then uses it everywhere. It draws `effect.templateImage` at the centre. It resets `effect.selected` and `effect.sum` to -1 when a stroke ends. In the touch path it compares `effect.sum` and `effect.selected` with the new image-local `cx`, `cy`. From there it either draws a blue line from the previous point or puts a green dot on `effect.boundsImage` through the shared `effect.graphics`. It then stores `cx` and `cy` back as the previous point. The comments already explain that `sum` and `selected` hold the previous x and y. The variable name fights those comments: a reader sees "effect" and looks for an effect class that does not exist.

The fix is a pure rename, and `board` is the natural choice. It matches the type, and it probably matches how the flood-fill code refers to the same object. For the constructor setup, I'd rename `b` to `panelImage`. It is the `BitmapHolder` from `createBitmapInCache(400,100,...)` that gets wrapped in the `infoPanel` `CanvasLayer`.

I'm not renaming the fields `sum` and `selected` themselves, even though their names are what really obscure the meaning. They belong to `FloodBoard`, and other code probably reads them, so changing them is a wider change with more risk. The comments carry that meaning for now. Renaming only locals keeps the change inside this method and constructor, with no effect on the public shape of any class.

There are a few things to check as I go. The rename must be complete inside `update()`, which declares `board` next to `int x,cx,cy,w,h`. A missed `effect` would no longer compile, so the compiler catches any gap. I also need to make sure no other local or field named `board` already exists in the scope. If one did, the new local would shadow it or clash with it, and the drawing calls would quietly point somewhere else. The same goes for `panelImage` in the constructor.

The order of operations has to stay exactly the same. The canvas is retargeted with `setBitmap` before every draw. The stroke width and style are set and then restored to `FILL` and 1 after the line. The -1 sentinels are written on stroke end, and the check that both values are `>= 0` decides between a line and a dot. A rename touches none of this logic, but it is worth rereading the condition once it is done.

Nothing needs a new test, since behaviour is unchanged. A build, plus a manual pass through a stage, is enough: the first touch should draw a dot, dragging should draw lines, lifting and touching again should start with a dot, and the info panel should show the wrapped `game_info` text. If there is a rendering check on `boundsImage` after a scripted stroke, it should give identical pixels before and after.